In InformationFragment, the single-letter name `t` is used for two unrelated things: the callback parameter in `onResponse` and the detail-screen Intent in the item click handler. This makes the code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same. The same cleanup is being applied across other callback classes.

Today `onResponse(Object t)` casts `t` to `FavoriteInfoResponse`, and the item click handler builds an Intent, also called `t`, for `CommonWebViewActivity`. It puts `detailurl`, `isNote` and `data_id` extras on it from the adapter item, then starts the activity. Nothing is broken. The cost is readability: `t` tells a reader nothing, and the same name meaning two different things in one class invites confusion. I'm naming the parameter `result` and the Intent `detailIntent`, matching the parameter rename in `ModificationPasswordActivity.onSuccess`, where `t` becomes `action`.

This is a pure rename. The cast, the `completeRefresh()` call, the position bounds check against the header count and `adapter.getCount()`, the extra keys and values, and `NBSEventTraceEngine.onItemClickExit()` all stay as they are. The parameter name is not part of the `onResponse` signature, so overriding is unaffected. I only need to check that no other use of `t` remains in either method and that the new names don't shadow a field. No new test is needed. The existing behaviour, tapping an item to open the detail view with the same extras, should just keep passing.